The interactive app start cannot follow anything the app does off the screen. When the app starts a service, for example a download, the service never runs. Any notification it posts goes unseen, and a person at the prompt has no way to tap it. We want the start to run the services the app starts and to print each posted notification and each file saved to the device's Downloads. We also want a command to tap a notification by its title, or the latest one when no title is given. Without this, flows that work through downloads and notifications cannot be tried by hand.

Today the start reads one command per line and dispatches on the first word to the driver: type, click, tap, drag, scan, pick and the rest. After each command it waits 2000 ms through `app.await`. Anything it does not know prints the list of commands and skips the wait. In the driver, `idle` only idles the main looper and follows started activities, so services the app starts stay queued and never run, and notifications are never read. I am making `idle` also pump the background: it creates or reuses each started service, delivers its start command, destroys it once it stopped itself after its last start, and prints new or changed notifications as "(notification) TITLE: TEXT". Because this work happens inside `idle`, it also runs in the wait after every command.

On the start's side, I need a new `notification` command and an updated help line. The title may contain spaces, so I take the rest of the line after the first space, not just the second word. When no title is given, I pass null so the driver taps the latest notification. The doc comment should describe the command and the new output lines, including "(saved) PATH". The driver's `notification` function still needs a look to confirm that it picks by exact title and falls back to the last entry. A test should pin down that tapping a named notification opens what its intent points to, and that calling it with no title picks the latest one.